The MainActivity test for the search section still launches with a plain string plate under a test-only key, "extra_plate_mask_test". It never checks that a real plate mask reaches the search screen. The test should pass a structured plate object under the key the app actually uses. It should then confirm the search section gets that same plate, so the test covers real app behaviour.

Today searchFirstThenTappedSectionsAndBackReturns puts the string "а123вс77" into the launch Bundle under "extra_plate_mask_test". It then reads the same string back from the shown fragment's arguments. That only shows the Bundle is forwarded. Because the key and type are made up, the test says nothing about whether the real plate mask parameter survives the trip into the search section. I want the test to build a PlateData from its parts ("а", "123", "вс", "77") and put it as a Parcelable under "extra_plate_mask". That is probably the key the search screen reads, but I should check it against the search fragment.

For the check, I read the argument back with getParcelable and compare it with assertEquals. That relies on PlateData having value equality, which it probably has as a data class, but I should confirm. If it lacks equality, any round trip that copies the object would fail the check. The test needs the PlateData import. The rest of the test stays as it is: the bottom navigation is visible, the search item is selected, and tapping through the sections still works.